A directive's boundary step records the wrong boundary. The job status read-back shows the model's type instead of the boundary value the model was configured with. The cleanup step also records a boundary of its own. Status reporting should show the configured boundary, and cleanup should only close sessions.

Right now `ExecuteDirectiveExecutionBoundaryTask` copies the model's parameters into the step's execution context. It then writes `DIRECTIVE_EXECUTION_BOUNDARY` again with `_model.getType()`. So a model carrying a `DIRECTIVE_EXECUTION_BOUNDARY` parameter such as "MARK" gets that value overwritten by its type, and JobStatusResponse reads the type. The fix is to drop that overwrite and let the parameter stand. I am not falling back to the type when the parameter is missing, because the type is not a boundary marker. In that case the key is simply absent. The trace message reads the key back from the context with an empty default. How JobStatusResponse copes with a missing key still needs a look.

`CleanupSASSessionTask` currently extends the boundary task and calls `super.execute`, so every cleanup step also stamps a boundary. Instead of overriding around that, I will make it implement `BatchExecutionTasklet` directly. It gets its own logger, `initialize` storing `_parseCtx` and `_model`, a trace line, and `disposeAllSessions` when a parse context exists, then it returns FINISHED. A test should build a one-model flow whose type differs from its boundary parameter, run it through the launcher, and assert the job completes and the step context holds the parameter's value rather than the type.